The playback service is moving from driving ExoPlayer directly to a separate player manager that plays queue items and reports state and metadata back. That manager reads each queue item through its own accessor names: id, title, artist, album, cover, section, program, extras, normalized names, a streaming item's signals and a podcast's URL. The item entity does not expose them under those names yet, so the manager cannot be wired in. The item types need to offer those reads without changing how items are built or parceled.

The abstract item entity already computes id, title, artist, album, cover URL, section id, program id, extras, the normalized station, program and section names, and the podcast URL through getters such as getId, getSectId, getIdProgram and getPodcastUrl, apparently branching per subtype. The new player manager asks for getItemId, getItemTitle, getSectionId, getItemProgramId, getRadioStationNameNormalized and so on. It also asks a Streaming item for getSignals and a Podcast for getUrl. I could rename the existing getters, but other code probably calls them and the parcel logic depends on them. So I'll add thin final delegates on the base class that forward to the existing getters, and leave the existing ones alone. The delegates add no logic and no new behaviour.

Streaming keeps its signals in a field that needs a cast to List<DorraVoSignalEntity>. That is an unchecked cast, so it is only sound if whatever fills that field always stores signal entities. I should confirm that in the constructor and the parcel creator. Podcast's getUrl just returns its url field. The metadata, podcast URL and signal entities need matching getters, which are being added alongside. A test should check a few things: each delegate returns the same value as the getter it wraps, for both a Streaming and a Podcast item; getSignals returns the list the item was built with; and Podcast.getUrl returns its constructor URL.